Tidy up the match-minute fragment as part of a readability cleanup across the match detail screens. Drop needless temporary variables and redundant parentheses around date formatting so the code reads plainly. Displayed dates and times must not change.

In MinutoFragment, when a match is shown by its date, I build a SimpleDateFormat("dd MMMM") into a local named formateador and pass its output to minuto.setText inside an extra pair of parentheses. Further down, fecha_print is assigned from dateformat.format(calendarTimeZoneDefault.getTime()), again wrapped in parentheses that do nothing. Nothing here is broken. It is noise that the neighbouring fragments and DetalleActivity are being cleaned of in the same pass: renamed variables, constants in place of magic numbers, collapsed temporaries.

I inline the formatter straight into setText and drop the stray parentheses around fecha_print. The format pattern and its default-locale month name stay the same, so a match on the 7th still reads "07" followed by the localized month, and the existing comment still holds. A new SimpleDateFormat is still created on each bind, as before, so thread-safety and caching behave as they do now. There is no logic to test beyond checking that the minute label shows the same text for a scheduled match.